Right now the Robolectric tests each pull their click, toast-reading and connection-error waiting helpers from whichever screen-specific helper happens to be nearby, such as HomeFlow, SettingsFlow, LoginFlow, MeFlow or StoryFlow. The toast getter even goes by two names, toast and toastText. The ChangePwdActivity tests and their siblings should all reach these shared actions the same way, so the helpers stop drifting apart and new tests know where to look.

In ChangePwdActivityTest, the save helper fills both password fields and then clicks through HomeFlow.click. The server-path test waits with SettingsFlow.awaitConnectionError, and the refusal test reads toasts with SettingsFlow.toast. Other tests in the suite do the same work through LoginFlow.click and LoginFlow.toastText, MeFlow.awaitConnectionError, or StoryFlow.toastText. It is the same work under different owners and different names, so each flow class probably carries its own copy.

I'm pointing these calls at one shared AppHost: AppHost.click, AppHost.toastText and AppHost.awaitConnectionError. I keep the toastText name because more test classes already use it than use toast. Screen-specific helpers stay with their flows, so HomeFlow remains imported here and HomeFlow.nextStarted, LoginFlow.pickPhoto and the StoryFlow list helpers keep working as before. The sibling tests get the same treatment: SuggesActivityTest, MeVerifyTest, StoryRulesTest, ActivateAccountActivityTest, UploadHeadActivityTest, BlockActivityTest and SettingActivityTest.

UploadHeadActivityTest needs care. It currently compares the awaited error against the toast text, so that comparison becomes assertTrue on awaitConnectionError, which probably returns a boolean. The assertions themselves should keep pinning the same things: the empty, mismatched and short-password toasts, and a connection error once a valid pair is sent.